`DataBindingUtil` is imported under different aliases across the codebase. It appears as `hvb` in TrustedItemView and as `DataBindingInflater` elsewhere, which hides what the calls are and makes the code harder to read and search. Every file should refer to it by its real name, with no change in behaviour.

TrustedItemView imports `androidx.databinding.DataBindingUtil as hvb` and calls `hvb.inflate(...)` to inflate `fragment_companion_app_item` into itself with attachToParent true. The name `hvb` is unclear and says nothing about what the class is. Many other files alias the same class as `DataBindingInflater`, including OneRadioButton, PowerChargeAdapter, several fragments, and the activities that call `setContentView`. Having two aliases for one library class makes grepping unreliable and suggests a custom wrapper that doesn't exist. I could settle on one of the aliases. Using the plain import is clearer, because the class name is already unambiguous.

The fix is mechanical. In each file I drop the `as` clause from the import and update every call site, both `inflate` and `setContentView`. The arguments, the casts to the binding types, and the attach flags stay exactly as they are. More files use these aliases, so I should search the project for any remaining `DataBindingUtil as` imports and any leftover `hvb` or `DataBindingInflater` references. The real check is that everything compiles. No new test is needed, but the existing inflation paths should keep producing the same bindings.